The collection video list fragment, and the other fragments and sheets that get a story id through their constructor, lose that value or crash when Android re-creates them after a configuration change or process death. Each should keep its story id across re-creation.

Right now CollectionVideoListFragment takes storyId as a constructor parameter and keeps it in a private val. When the system restores the fragment, it calls the no-argument constructor by reflection. This class has no such constructor, so instantiation fails. Even with one, the id would be gone. The fix that fits Android is to store the id in the fragment's arguments bundle, which the framework saves and restores.

I'm keeping a secondary constructor that takes storyId, so callers such as MemoryDialog compile unchanged. It writes the id into arguments with bundleOf under the key "arg1". The primary constructor becomes no-arg, and storyId turns into a lazy read through requireArguments().getInt. It has to be lazy because arguments may not exist at field-initialization time on a restore, but they will by the time the fragment uses the id. Every sibling fragment and sheet gets the same treatment, except that FilmListFragment now gets its sheet through requireParentFragment instead of a constructor parameter. A test should rotate or recreate the fragment and confirm it still loads the same story's videos.